The tab indicator animation in FindFragment names its start and end translation values `openX` and `translationXRight`. Those names do not match what the values mean. Give them names that say what they are, so the slide logic is easier to read and safer to change. Behaviour stays the same.

The indicator animation builds an ObjectAnimator on `view_indicator`'s translationX from two values. The first, `openX`, is the indicator's width when `isLeft` and otherwise `translationXLeft`, which is 0. The second, `translationXRight`, is 0 when `isLeft` and otherwise the width minus `R.dimen.dp15`. The names are misleading. "open" says nothing, and "Right" is wrong in the left-tab case, where the value is 0. The comment above already describes the values as where the slide starts and where it ends.

I'll rename them `startX` and `endX` and pass them to `ofFloat` in the same order. That makes this a pure rename with the same values, duration, interpolator and start call. I considered renaming `translationXLeft` as well, but it really is the left resting position, so it can stay. Both variables are declared inside this block and used only in the `ofFloat` call, so nothing else needs updating. No new test is needed, since the animation's behaviour does not change.